Screens that load data over the network show server messages and close loading indicators through a helper whose class and method names say nothing about what they do. This makes request-feedback code hard to read and maintain. Those call sites should use clearly named feedback calls, with the same behavior.

In this fragment's paging callback, a failed response rolls `page` back to `requestPage - 1` when `page == requestPage && requestPage > 1`. It then passes `bean.getMsg()` to `YKDGnathionRendTethyanIhelper.jinghe_yimen_wanzhi_shenmei_feifa_meiyue`. Nobody can tell from that name that it shows a message. Another opaque method on the same helper, `shenghuang_huanjia_tuidie_jinzou_zuoli_jingkui`, is called in error handlers to dismiss loading. The fix is a rename into a clearly named utility with `showMessage` and `closeLoading`. I'm not adding local wrappers in each screen, because the call sites are spread across many activities and fragments, and a shared utility keeps them consistent.

Here I swap the import and the single call. The paging rollback stays as it is. Every other caller has to move too, and I still need to check that no reference to the old class is left anywhere, or the build breaks. A test should check that a failure response still shows `bean.getMsg()` and still restores the previous page.